The generated operation classes, LoginMfaMutation among them, no longer fit the Apollo runtime API the project now builds against. `serializeVariables` needs an added `withDefaultValues` flag, and the response adapters are reached differently. The classes should compile against that runtime again, and their data fields should be plain fields for Java callers.

Right now `LoginMfaMutation.serializeVariables` takes only a writer and custom scalar adapters, and the runtime interface probably declares a third `withDefaultValues: Boolean` parameter. So the override no longer matches. The companion's `ADAPTER` calls `obj()` straight on `LoginMfaMutation_ResponseAdapter.Data`, which compiles only if that is a Kotlin object. If the response adapter is now reached through an `INSTANCE` member, the call has to go through that. The `obj()` result also needs a cast to `Adapter<Data>`, probably because the static type no longer lines up exactly. I am adding the parameter and leaving the body as it is: the sole variable, `otpToken`, has no default, so the flag changes nothing here. It still needs a look whether any caller passes it positionally.

I am also marking `Data.loginMFA` and `LoginMFA.token` with `@JvmField` so Java code reads them as fields rather than getters. Java call sites that use `getLoginMFA()` or `getToken()` have to change. The same adjustments are needed in `LoginMutation`, `RegisterMutation` and `PlayHistoryQuery`, and the new operations need to follow the same form. A test should send a LoginMfaMutation and check two things: the variables JSON carries the `otpToken` key, and `ADAPTER` parses a response into `loginMFA.token`.